The confirm-receipt callback in the delivery adapter still uses the old toast helper and overrides the old response method. Other screens are moving to the current toast utility and the current HttpCallback success hook. This one should follow them, so that the "received" flow keeps toasting and updating after the migration.

Today ConfirmReceivePostCallback extends HttpCallback<Info> and overrides onResponse(url, method, info). It shows info.message through ToastUtils.showShortToast on dialog.listener.adapter.activity. When info.code is 0 it marks the item received locally and refreshes, so qrsh hides and scdd shows without reloading the list. Related files are switching to ToastUtilsKt.showShortToast and overriding onSuccess on HttpCallback. If this class keeps the old names, it probably no longer compiles against the helper library. Worse, it could compile but never be called if onResponse stops being the hook that is invoked.

I'll swap the import and the toast call, and rename the override to onSuccess with the same three-argument signature. Some other callbacks take an extra Object parameter, so I still need to check that HttpCallback has a three-argument onSuccess, or the @Override fails. The toast still fires whatever the code, and only code 0 changes local state. A test should confirm that the message toasts on every response and that the item flips to received only on code 0.